The app bar's elevation state list never behaves as intended. When the bar is liftable but not lifted it should drop to zero elevation, and otherwise it should show the configured elevation. Today neither state matches as expected, so the lift-on-scroll shadow is wrong.

The StateListAnimator built for appBarLayout registers two specs. The first is enabled, liftable and not lifted, and it animates elevation to 0. The second is just enabled, and it animates to the given elevation. Both specs use android.R.attr.enabled. That is the attribute for the XML enabled property, not the drawable state constant. A view's drawable state reports android.R.attr.state_enabled, so a spec keyed on enabled never matches. The negated -R.attr.state_lifted entry and R.attr.state_liftable are state attributes already, which suggests enabled was simply the wrong choice.

I'm swapping both occurrences to android.R.attr.state_enabled and leaving the order, durations and target values alone. I'm not changing the rest of the spec or its ordering, because the comment says the fallback must come last. Those parts are fine once the enabled entry can match. A test should pin down three cases. An enabled, liftable, unlifted bar ends at elevation 0. A lifted bar reaches the given elevation. A disabled bar matches neither spec.